The BBCHttpClient test only checks that the User-Agent header begins with the app's package name and a slash. That would pass even if the version part were wrong or empty. The test should assert the exact User-Agent value, so a version regression gets caught.

Right now the test sends a POST through the client to a mock server. It reads back the recorded request and checks the method, body and the custom X-Req header. For User-Agent it only calls assertTrue on startsWith(packageName + "/"). Anything after the slash is unchecked, so a null, blank or wrong version string would still pass. When that assertion fails, it also reports a bare AssertionError with no message rather than the expected and actual header values.

I'll replace it with assertEquals against the package name followed by "/1.0.0". That pins the full format, and a mismatch prints both strings. It assumes the client's version under Robolectric resolves to 1.0.0, and I should confirm that wherever the client builds its User-Agent. With this gone, assertTrue has no other uses in the file, so its static import comes out too. Nothing else in the test needs to change.